The library header on the Home screen is laid out wrongly. It shows a sort text button with a dropdown of its own, plus a separate sort icon. A loose spinner appears while refreshing. Refresh is a text button at the end, and there is an unlabeled "more" icon. There is no way to add a folder. A long title can push the buttons off the row.

The header should instead be one tidy row of labeled icon buttons: refresh (showing a spinner while busy), sort, layout switch, add folder and search. The sort menu should be the Home screen's shared one, and the title should stay on a single line.

Today LibraryHeader renders the title with the game count, then a standalone CircularProgressIndicator when refreshing. When showSort is set, it adds a TextButton labeled with the current order. That button opens a DropdownMenu whose expanded flag lives in a local remember. After that come an always-present sort IconButton calling onSortAction and the grid toggle. A refresh TextButton follows when showRefresh is set, and a MoreVert icon calls onAction. None of the icons has a content description. The options parameter is ignored entirely. That is why the sort UI is duplicated, with two controls that do different things, and why there is no add-folder entry.

The cause is mostly that the header never reads the HomeOptions it receives. HomeOptions now carries a sortMenu Dispatcher, an onAddFolder action and a listLayout flag, so I can drive the header from that. The sort menu's open state belongs in options.sortMenu rather than in a local remember. onSortAction is what opens it, probably by setting that state to true, and a private flag in the header would never see that. So the DropdownMenu's expanded becomes menu.value == true, and dismissal writes false back. The menu body is ScreenContentLambda5 kind 1, which lists refresh and the sort orders. I wrap onRefreshGames and onSortOption into the wr2/yr2 function shapes it expects. I render it instead of hand-rolling DropdownMenuItems, so the menu matches the rest of the screen.

For refresh, I fold the spinner into the button itself. The IconButton, enabled by refreshEnabled, hosts StatusIconComposable kind 1 in a 24 dp box. That shows a spinner while refreshing and otherwise the icon, labeled with home_refresh. This removes the floating progress indicator. It also keeps the row width stable, since the spinner no longer appears in addition to the button. The trailing action becomes a Search icon with home_search as its description, because that is what onAction does on this screen. I also change the row padding to 16 dp start and 4 dp end. The title gets maxLines 1 with ellipsis so the buttons always fit.

Edge cases mostly come from options being nullable. The sort button and its menu appear only when showSort is set and options is non-null, because the menu has nothing to bind to otherwise. The add-folder button likewise needs options. The layout toggle always shows. Its description is the grid glyph when options?.listLayout is true and the list glyph otherwise, including when options is null. The refresh button still depends only on showRefresh.

Something else has to move with this. The label mapping for sort orders was a private helper here and a separate private sortLabel in the library screen file. That other copy is being dropped, so I keep a single non-private sortLabel in this file for the sort button's description and for whatever in the menu content needs it. The imports shift accordingly: the DropdownMenuItem, TextButton, CircularProgressIndicator and remember/mutableStateOf helpers go, and currentComposer and TextOverflow come in. Other callers of the old helper still need a look to be sure nothing references the removed private name.

A test should pin down several things. The refresh button is disabled when refreshEnabled is false and shows the spinner while refreshing. The sort menu is open exactly when options.sortMenu holds true, and dismissing it sets the value to false. Picking an order calls onSortOption with that order. The add-folder button calls options.onAddFolder. With options null, neither the sort button nor add-folder appears. The search button calls onAction. A long title ellipsizes without displacing the icons.